When a user's cut-out subject opens in the layer editor on a generated background, the editor treats it as a sample still waiting to be replaced, even though it is already the user's own photo. It should appear centred and as it is, with the background above it.

Today `toConcept` builds the main concept from the object image. It fits the image into the canvas with `fitSize`, centres it with a default `Position()`, and marks it `isReplaceable` and `isMain`. It never sets `wasReplaced`, so that probably stays false. The editor therefore likely treats this concept as an untouched template placeholder, though the image is the user's cut-out. I fix it at the source by marking the concept `wasReplaced = true` when it is built. The other option is to special-case it in the editor, which would spread knowledge of where the concept came from. The concept stays replaceable, so the user can still swap it out. I also update the doc comment to say the concept is already filled with the user's photo.

The test checks that the preview's centre pixel matches the subject colour and a pixel near the top matches the prompt-derived background. `LayerImageView` should scale by the view's own `width` and `height`, not the canvas's, so the screenshot lays out the same as a device does. The editor tests also call `supportGlEs2()` so the GPU filter step runs.